When a push reaches the driver app today, it only becomes a system notification or, for a customer's change to a ride, a quiet refresh of the cached ride. The screen the driver is looking at learns nothing. No in-app alert appears, and the dashboard, the on-ride screen and the status bar keep showing the old ride state until the driver navigates. A cancelled ride or a new chat message does not reach the waiting screens either. Every push should update the screen in front straight away, with its localized title and text and the ride's current state, so the driver never acts on stale information.

At present, onMessageReceived branches on the push's "event". For EVENT_RESERVATION_UPDATE it copies the data into a JsonObject, calls Driver.getDriverApi(this).recap with the ride id, and subscribes a ReservationUpdateHandler. That handler files the ride and shows its notification, and it patches the cached ride from the payload if the refresh fails. Every other push goes to NotificationFactory.showRemoteNotification. Nothing tells the running UI. The screens that depend on the current ride only change when something else refreshes them. That is the cause: the service is the only place the push is seen, and it never passes it on.

There are two kinds of listeners to serve. BaseActivityForAlerts listens for a local broadcast while it is in front, so I will send it one carrying a title and a body. The screens that follow the ride (OnRideFragment, DashboardFragment, DriverStatusLayout) subscribe to EventBus events from app.events.reservation, so I will post those. Posting on the existing buses is better than adding a new listener mechanism or pushing state straight into fragments. The receivers already exist, and the service has no reference to any screen.

For the alert text, the push carries title_loc_key and body_loc_key, either in data or in the notification part. I resolve each key with resources.getIdentifier and treat a missing key or an id of 0 as null. The broadcast is sent only if at least one of the two resolves, so a push with unknown keys does not pop up an empty alert. The action string and the "_EXTRA_TITLE" and "_EXTRA_BODY" suffixes have to match what BaseActivityForAlerts reads, and I still need to check that against its receiver.

For ride status events, the screens expect the current ride to be loaded again before they react. So for each "reservation.<status>" and "reservation.destination" I call APIManager.fetchCurrentReservation and post the event in both the success and the failure callback, so a screen is never left waiting. The event classes are chosen by what each screen's handler actually does with them, not by their names. For example, "reservation.arrived" becomes ReservationFee and "reservation.destination" becomes ReservationAccepted. "reservation.canceled" posts ReservationTimeout with data "id" read via toLongOrNull, which gives null for a missing or malformed id. "chat.message" posts ReservationCancel. These two are posted at once, without a refresh. This table is easy to get wrong, so before settling it I will read each subscriber to confirm the class-to-meaning pairing. Unknown events map to null and post nothing.

The existing update path also needs the dashboard to hear about it. Subscribing the handler object directly leaves nowhere to add that, so I keep a ReservationUpdateHandler instance and subscribe a lambda. The lambda calls handler.accept(result, error) and then posts ReservationUpdate. That relies on the handler being a BiConsumer of the result and the error, which the current subscribe call implies. The event is posted after a failed refresh too, once the handler has patched the cache. The notification path stays as it is for all pushes. The broadcast and the EventBus post are added after it, so "reservation.update" also runs through the when block but matches no case and posts nothing extra there.

A test should pin down several things. Each event string should map to the expected event class, and unknown events should post nothing. The canceled event should carry the parsed id, or null when the id is absent or not a number. The broadcast should be sent only when a title or body key resolves to a string resource, and its extras should carry the resolved text. ReservationUpdate should be posted after the handler runs, whether the recap succeeds or fails.